The account screen has no way to reach a user's own OTC advertisements (in-progress and finished) or the OTC settings (nickname, payment methods, fund password, real-name verification, phone). OTC traders currently cannot review or take down their ads, or manage the details buyers see, from the app. Logged-in users should be able to open both screens from the account page.

IntentUtils already opens several feature screens by class name rather than by direct class reference, for example goPointCard, which builds an intent with setClassName and hands it to startByName. The comment above the order-page constants explains why: those pages are compiled in with their own feature, so the app module cannot refer to them directly. The OTC activities probably sit in an OTC module in the same way, so I follow that pattern. I add two class-name constants, one for the OTC ads activity and one for the OTC settings activity, and two goXxx methods that route through startByName. A typed reference would break when that module is left out of the build. Whatever startByName does when a class is missing, these entries get the same behaviour as the existing ones.

AccountActivity needs new cases for account_otc_ads and account_otc_settings, each gated by UserInfo.isLogin. The layout items and the activities themselves, which use the new OtcAdsApi and the URLs added to OTCUrls, belong with this work as well. A test should check that the class-name strings match the real activity packages, because a typo here only shows up when the screen is opened at runtime.